CallingCodeRecord checks its constructor arguments and compares fields through a helper called bo.Intrinsics, whose methods Z and O have names that say nothing about what they do. Other value classes use yet another helper for the same checks. The records should all use the standard Kotlin runtime Intrinsics with readable method names, and fold hashes the same way, so the classes read consistently. Construction, equality and hash values must stay exactly as they are now.

Today the constructor passes callingCode, code and userId to Intrinsics.Z along with each parameter's name, and countryId, an int, is not checked. equals returns false as soon as countryId differs, then calls Intrinsics.O for callingCode, code and userId in that order. Judging by how they are used, Z is probably a not-null check on a parameter and O is probably a null-tolerant equality test, but the names make this unclear. Sibling classes such as UserById and User2 call bo.f_2.Z and bo.f_2.O, and TeamUserDailyDistanceRecord and Activity2 use a runtime.Intrinsics with checkParameter. The same jobs go under three names. I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The parameter names passed in do not change, so the null-check messages should still name the right argument.

In hashCode I am only replacing the outermost a_2.h, the one that folds in code, with the shared hash-combining method in app.mapping.ToStringHelper. The inner a_2.h for callingCode stays. This matches what the other records are getting, and it keeps the change small. That method has to give the same result as a_2.h for a String, the previous value and 31, and I still need to confirm that. Otherwise hashes would change, and that matters wherever hashes are stored or compared. Tests should check three things: a null for each checked parameter is rejected and the message names that parameter; equal records are equal and have equal hashes; and hashCode for a fixed record returns the same number it does today.